Several test classes each keep private copies of the same helpers: draining the main looper, waiting for background work, settling a screen, checking whether a thread has ended, and collecting or finding visible texts. The bookshelf tests are one of them. The copies drift, and the bookshelf waits never fail. If the awaited state doesn't arrive within 30 seconds, they return quietly, and a later assertion fails with a misleading message. Every test should use one shared set of these helpers. A wait that times out should fail plainly, and nothing the tests check should change.

BookshelfTest defines `idle`, which idles the main looper. Its `waitFor` takes a BooleanSupplier and loops for at most 30 seconds, idling and sleeping 20 ms each round, then idles once more. It also has `ended`, `texts` with its `collect` walker, `withText`, `settle` (idle for 700 ms, draw the decor view, idle) and `rows`. MainScreenTest has nearly identical copies. The OnlineBooks rule already has a waiting loop, and I'm describing it as the place for helpers all tests share. So I'm moving the bookshelf tests onto it and deleting the local copies.

There are two `waitFor` shapes to pick from in OnlineBooks. Its own `waitFor` calls `idleFor(50 ms)` each round, which advances the looper clock. The bookshelf waits never did that: they only ran what was already due, with the clock standing. Advancing time inside these waits could fire delayed work early, such as animations or debounced search, and change what the tests observe. So I'm adding `idleUntil`, which idles without moving the clock, polls through `until`, and idles once more at the end. That matches the old loop. I'm also giving `until` a seconds parameter, so both `waitFor` and `idleUntil` pass their own limit; both use 30 here. The one deliberate difference is on timeout. `until` throws an AssertionError saying "timed out" instead of returning silently, which is the point of the change.

In BookshelfTest I'm replacing each `waitFor(...)` with `idleUntil(...)`. That covers deleting books, moving to a category, the two search filters and closing the search, setting update notify, and the startup wait on `checkThread` and `versionCheckThread` in `start()`. The lambdas return a primitive boolean, which autoboxes to the Callable's Boolean, so their bodies stay as they are. Because `idleUntil` declares `throws Exception`, `start()` and `startLocalShelf()` must widen from InterruptedException to Exception. Each test method that calls them or `idleUntil` has to allow Exception too. Many already do, since they write files, but each one still needs a look. MainScreenTest gets the same treatment, catching Exception where it wraps the startup wait.

The remaining helpers come in as static imports of `ended`, `idle`, `idleUntil`, `settle`, `texts` and `withText`. OnlineBooks' `settle` should take an Activity and do the same 700 ms idle, draw and idle as the old copy. I still need to check that its `texts` skips invisible views and EditTexts exactly as `collect` did. The bookshelf assertions compare visible text lists, so any difference would show up as spurious failures. The `rows` helper goes away here. I need to confirm nothing in the class still calls it, or point such callers at whatever OnlineBooks offers for list rows. Afterwards the Looper, ViewGroup and BooleanSupplier imports are unused and get dropped. ArrayList, List and ListView stay, because `tabs` and other helpers still use them.

There are edge cases. `ended` must keep treating a null thread as not ended, so a wait on a worker that hasn't started yet keeps polling instead of passing at once. The startup wait reads `checkThread` and `versionCheckThread` reflectively and depends on exactly that. `workDone` in BookshelfTest keeps its local definition and now calls the shared `ended`. With the clock standing, a condition that needs a timer to fire would now time out loudly instead of limping on. If any bookshelf test relied on that, it will surface, and it should then call `settle` first.

As for tests, no new behaviour is under test. The existing bookshelf and main-screen tests are the check. They should pass unchanged in their assertions. A deliberately unreachable condition would now fail with "timed out" after 30 seconds rather than passing through.